The blood-glucose month chart setup calls the chart library's axis and chart objects through cryptic single-letter members such as `xAxis.i()`, `xAxis.l(xAxis.f())`, `axisLeft.K`, `axisLeft.c(5f, 5f)` and `barChart.c()`. Nobody can tell from reading what these calls configure, and they sit next to properly named calls like `setLabelCount` and `axisMaximum`. I want this chart configuration to use the library's readable, named API, as the other month and day detail charts are being cleaned up to do, while the chart keeps looking and behaving exactly as it does now.

In `BloodGlucoseDetailMonthFragment`'s bar chart setup the x axis is already placed at the bottom, grid lines are off, seven labels are requested and the range is set from -0.5 to 31. Mixed in with that are `xAxis.i()` and `xAxis.l(xAxis.f())`. The left axis gets `K = 10f` and `c(5f, 5f)` beside the fixed 0 to 15 range. After the data sets stop drawing values, `barChart.c()` runs before `invalidate()`. The same opaque members appear in the temperature, blood-oxygen and distance charts. There they line up with granularity, value formatter, top space, dashed grid and fit-to-screen settings, so I read them the same way here.

I'll map each one to its named form. `i()` becomes `setGranularity(1f)`. `l(f())` becomes `setValueFormatter(getValueFormatter())`, which reassigns the current formatter and is effectively a no-op, but I keep it so behaviour does not change. `K` becomes the `spaceTop` property. `c(5f, 5f)` becomes `enableGridDashedLine(5f, 5f, 0f)` with an explicit zero phase. `barChart.c()` becomes `fitScreen()`. I don't change any values, ranges or the order of the calls.

The risk is a wrong mapping, for example if the granularity value or the dash phase differed from what I assume. A check should render the month chart and confirm the same 0–15 axis, dashed horizontal grid, 10% top space, one-day x steps and an unzoomed view. A build will catch any missing member.